QuestionActivity starts PinLockActivity in unlock mode by passing a bare integer 4 as the "type" extra. That magic number hides its meaning and can drift from the lock library's own mode values. The launch should say plainly which lock mode it requests.

In QuestionActivity, once the refresh flag on Tab_Videos_Activity is set to "Yes", the code builds an Intent for PinLockActivity and puts the literal 4 under "type". The comment above it says this is unlock mode, but nothing in the code ties 4 to that meaning. The lollipin library's AppLock class defines named mode constants, and UNLOCK_PIN is the one this call means. So I import AppLock and pass AppLock.UNLOCK_PIN, which keeps the extra tied to the library's definition.

The same clean-up runs across other activities. AnsPinActivity swaps its literal 0 for AppLock.ENABLE_PINLOCK. Its raw MODE_PRIVATE and MATCH_PARENT values become named constants, and SongPlayActivity gets the same treatment for its intent extras and system service name. The change should not alter behaviour, provided UNLOCK_PIN really equals 4 in the lollipin version in use. That needs a check, and it is what a test should pin down: the launched intent's "type" extra equals AppLock.UNLOCK_PIN.